A few helpers in the Tooles utility class carry needless temporaries and a dead flag. The deserializer assigns to a local and then returns it, the list converters build intermediate lists, and isInstalled returns a boolean that is never changed. The code should be tidied without changing behaviour, so it is easier to read and lint warnings stop.

The code works, but it is noisy. The AccountLoginData deserializer casts the result of ois.readObject() into a local userModel and then returns it. StringToList and StringsToList wrap Arrays.asList in a named local, copy it into an ArrayList, and return that copy. isInstalled declares flg = false, never assigns it, and returns it at the end, so a reader has to check that it really is constant. I plan to return the expressions directly and to return false outright in isInstalled. I don't want to swap in something like List.of or streams. The ArrayList copy has to stay, because the existing comment promises callers a mutable list rather than the fixed-size Arrays.asList view.

Edge cases stay where they are. "" still gives a one-element list [""], trailing empty strings are still dropped by split, StringsToList still returns null for a null or empty array, and a ClassNotFoundException still falls through as before. Tests should pin down those list results, check that the returned list is mutable, and confirm isInstalled returns false for a package that is not found.